The find-the-difference game has no working screen. Its activity only holds its arguments and never shows any layout. Players need to see the game's two icon areas and a round counter so they can play the game and reach the result screen.

GameBinding has constructors for the other game layouts, each filling a fixed set of views. None of them fits the find-the-difference layout, which has two FrameLayout icon areas and a round header text inside a ConstraintLayout. FindDiffActivity needs a binding it can hand to GameScreens and to FindDiffAreaHandler, the way the other games do. So I am adding a constructor that takes the root, the two areas and the header text. The areas also go into the existing frameView and middleView slots, and the slots this screen does not have are set to null. I could have written a separate binding class, but then GameScreens and the handlers would need to accept a second type. Reusing GameBinding keeps them as they are.

I also expose the areas as new public fields, firstView and fourthView. That way the area handler can reach them by name instead of guessing which generic slot holds which area. The other constructors never assign these fields, so they stay null for the other layouts. Those fields are set for this screen, but headerView, actionBinding and rootBinding are null for it. Any shared code that dereferences them needs a look. A test should build the binding and check that frameView and firstView are the first area, middleView and fourthView are the fourth, and headerText is the round text.